The Nearby/UWB parcel classes still refer to the Play Services base types by short, unclear names such as r_2, m_2 and f_2. Readers cannot tell that GlTexture and its sibling operations are remote calls run against a GMS client. We want them to use the readable framework names, and accept should declare the RemoteException it can raise, so the code reads plainly and the exception contract is explicit.

GlTexture implements r_2. Its second constructor takes an api of type m_2, which is unused. In accept it holds the client as f_2 before fetching the service and sending either 15 or 16 depending on kind. Going by how they are used, these are the remote-call interface, the API handle and the base GMS client. The other operation classes (ServiceOperation, UwbAddressOperation, TaggedHolder, NearbyOperation) use the same types, so the rename has to land in all of them at once. Otherwise some implementers won't compile against the renamed interface. Files that aren't included here probably need a look too, especially anything else still importing r_2, f_2, i_2 or h_2.

I'm changing only the type names and adding throws android.os.RemoteException to accept. That matches the interface's declaration if RemoteCall's accept declares it. Catching the exception inside accept would instead hide failed sends from the caller. I'm leaving e_2 untouched for now, since its role is still unclear. Nothing about behaviour changes, so a test should pin down that kind 1 still sends 16 and every other kind sends 15, and that a RemoteException from the service propagates out of accept.